The onboarding native ad loader still runs on the old native callback contract, with requestFacebookAd, onNativeAdLoaded and onAdFailed. It also clears an in-flight flag that lives in a separate holder. The rest of the ad code is moving to one shared callback contract with onFailed and onLoaded, and to a single loading flag owned by the central ad loader. This loader needs to follow. Otherwise it no longer fits that contract, and it clears a flag that the central loader probably no longer reads. The onboarding ad and its Facebook fallback should behave exactly as they do now.

Today this loader implements adcallbacks.NativeAdCallback. Its requestFacebookAd logs "N_53_AD_REQ_Native_ADX" and starts a second request through AdManager.loadNativeAd, with NativeAdFallbackListener as the receiver. Its onNativeAdLoaded logs the load event, sets AdFlags.nativeAdPending to false, and then shows the ad only on a screen whose name contains "SliderActivity". The fallback listener follows the same pattern. It clears the flag, then hands the owner's layout to a NativeAdFacebookListener. That listener hides both the container and the layout in onAdFailed, and does nothing in onNativeAdLoaded.

The bottom sheet callbacks have already moved to callbacks.NativeAdCallback2 and to NativeAdListener methods named onFailed and onLoaded. This class is the one still out of step. Because it also implements and overrides NativeAdListener methods, it probably stops compiling once those renames land. The flag matters more than the names. The new static class ads.loader.NativeAdLoader2 now holds isNativeLoading next to isLoading and the ad caches. If this loader keeps writing AdFlags.nativeAdPending, the central loader probably sees its native slot as busy forever after an onboarding request. That part of the code still needs a look to confirm what reads the flag.

I'll switch the implemented interface on both NativeAdLoader2 and NativeAdFallbackListener to callbacks.NativeAdCallback2. I'll rename requestFacebookAd to onFailed and onNativeAdLoaded to onLoaded. In the inner Facebook listener I'll rename onAdFailed and onNativeAdLoaded to match. I'll drop the AdFlags import entirely and not keep both flags in sync, because a second copy of the flag is exactly what lets them drift.

There is a name clash to handle. This class is also called NativeAdLoader2, so an unqualified reference would resolve to itself. I'll write the field as ads.loader.NativeAdLoader2.isNativeLoading everywhere instead of importing it. Renaming one of the classes would be tidier, but it reaches well beyond this change.

Ordering and edge cases must not move. In onLoaded the flag is still cleared before the screen check, so it drops even when the ad is discarded on a non-slider screen, or when the ad is null and no current activity is recorded. In the fallback's onFailed the flag is still cleared before the Facebook request starts. In the fallback's onLoaded it is still cleared before the ADX load event is logged. The owner's onFailed does not touch the flag at all, because the retry is still in flight. The Facebook listener's onFailed keeps hiding both views, and its onLoaded stays empty. I also need to check that AdManager.loadNativeAd and the Facebook loader in FacebookAdLoader call onFailed and onLoaded, and that nothing else still calls the old method names on this class.

A test should pin down three things. Calling onLoaded on the owner sets isNativeLoading to false even when the current activity is not a SliderActivity. Calling onFailed on NativeAdFallbackListener clears the flag before it asks for the Facebook placement read from "native_fb_onboarding". Calling onFailed on the Facebook listener hides both the container and the layout. A small check that the owner's onFailed leaves the flag set would also guard the ordering.